WeakActivityNotifier, a Kotlin coroutine for a runtime-permission request, fails to compile. It builds kotlinx's cancellable continuation directly and calls its initCancellability and getResult, but that class is internal to kotlinx.coroutines, so Kotlin code can't reference it. The permission wait has to build and work again without changing how it suspends or resumes.

WeakActivityNotifier writes its coroutine as a hand-rolled SuspendLambda state machine. After it gets the weak activity reference, it creates a CancellableContinuation over ContinuationUtils.intercepted(this) in resume mode 1 and calls initCancellability on it. It registers a PermissionResultListener, which resumes that continuation with a PermissionState. Later it probably reads getResult to learn whether to return COROUTINE_SUSPENDED. The concrete class is kotlinx's internal CancellableContinuationImpl. The Kotlin compiler rejects references to it, and the public CancellableContinuation interface has neither initCancellability nor getResult. Java doesn't enforce Kotlin's internal visibility, so the Java ContinuationUtils class can construct the impl and call both methods.

I'll add newCancellable(resumeMode, delegate), initCancellability and getResult to ContinuationUtils. All three use the public interface type, and the two that take it cast inside, so the Kotlin side and PermissionResultListener only ever see CancellableContinuation. I'll also add a Java intercepted() that calls IntrinsicsKt.intercepted, because the Kotlin side already calls ContinuationUtils.intercepted. The casts assume the object came from newCancellable. Any other CancellableContinuation implementation passed in would throw ClassCastException, so the Javadoc should say the helpers are only for these desugared coroutines. I still need to check the rest of the Kotlin file for the getResult call site. A test should pin down three cases: a result delivered before the suspend point is returned directly, a later result resumes the coroutine with the right state, and cancellation removes the listener.